Several accessors on the game canvas, and the server tuning getters it relies on, have names that do not match what they return or do. getCarRank reads a per-event medal rank, getCarSlot returns an active booster, isBonusFlag reports whether the garage has been opened, getLastKey holds a return state, and unloadSounds unloads any resource category. The server-side getters (getCost, getBonus, getProbability, getStat and others) hide which table they read. This misleads anyone reading or extending the menu and race code. Please rename them to match their actual meaning, with no change in behaviour.

The canvas mostly stores and passes on values, but its method names describe something else. getCarRank and setCarRank index eventRanks by event or selectedEvent. maxCarRank scans eventRanks. addCarFlag ORs into eventFlags. getCarIds and getCarOrder return ownedCars and unownedCars. getCarSlot returns activeBoosters[index]. isBonusFlag returns garageOpened. setStatKind sets rewardTier. getLastKey and setLastKey read and write returnState. unloadSounds walks resourceTable and, as its own comment says, marks every resource in the category, not only sounds. The fields already have accurate names, so each method should take the name of the field it wraps: getEventRank, maxEventRank, addEventFlag, setEventRank, getOwnedCars, getUnownedCars, getActiveBooster, isGarageOpened, setRewardTier, getReturnState/setReturnState, unloadResources.

ServerRequest has the same problem. Each getter returns a server-supplied value from one table when that table is loaded, and otherwise returns the fallback. getProbability reads boosterTable, getCost reads carTable, getBonus reads eventTable, getFlagByte reads gearCounts, getStat and getStatRow read gearRatios, and getSpeedRow reads gearOffsets. Naming each one after its table (getBoosterValue, getCarValue, getEventValue, getGearCount, getGearRatio, getGearRatios, getGearOffsets) makes the call sites read correctly. For example, getCarTopSpeed would call getCarValue(index, 0, ...) and getUnlockCost would call getEventValue(index, 3, ...). I am not changing the column numbers or fallbacks. Within those classes I also want to clean up a few related names: textRenderer.getArgs becomes getFonts, because the more-games menu indexes the result as fonts, and the context's loadGroup/unloadGroup become loadImageResource/unloadImageResource. Those methods live on other classes, so I still need to look at their declarations and rename them there too.

I could add new well-named methods and keep the old ones as deprecated wrappers. With no external callers that seems unjustified, and keeping both names would leave the confusion in place. A plain rename across all callers is cleaner.

Overloads need a check. GameCanvas already has instance methods getGearOffsets(int), getGearRatios(int) and getGearRatio(int, byte), and ServerRequest will now have statics with the same names but different parameters. The canvas calls them qualified as ServerRequest.getGearOffsets and similar, so they cannot resolve to each other. I need to keep that qualification, otherwise a call would not compile. recalcCar calls ServerRequest.getCarValue inline for handling, braking and acceleration rather than going through the getters. That stays as it is, with only the name changed.

The other callers need updating along with this: GameMenuScreen (maxEventRank, getReturnState, isGarageOpened), GameScreen (unloadResources), and ServerRequest itself. Every remaining caller of the old names, in those or any other files, has to move as well. Since the code is compiled Java, any missed reference will show up as a build error rather than a silent behaviour change. That is reassuring, but I should still search for each old identifier in the whole project afterward.

For verification, the build must succeed with no reference to any old name left. Behaviour should be identical: car stats, event rewards for tiers 1 to 3, unlock costs, booster deductions from the cash balance, and gear data should match before and after, both with and without server tables loaded. The return-state path, where the menu shows notices after a race, and the first garage visit marking the garage as opened deserve a quick manual check.